The notification model is awkward to work with. Some fields have names that tell you nothing about what they hold, and the same data is reached under different names in different places. The conversation detail screen and the other notification adapters should all read message text and package name from one set of clearly named fields. What they show on screen, and what they do when tapped or dismissed, must not change.

Right now the conversation adapter fills the message from the first non-empty value among bigText, contentText and htmlText. If all three are empty it shows the no-content string. When the cached intent fails on click, it looks up a launch intent from pkgName with a non-null assertion. A null value throws there, and the inner catch handles it. Dismissing items removes database rows through repository.deleteNotification, keyed on pkgName. The model is being consolidated, and contentText is going away from AppsNotifications. So these reads move to the consolidated names, text and packageName. I could keep the old names as aliases, but then two names would hold the same data and could drift apart. I'd rather every caller read one field.

The fallback order has to stay bigText, then text, then htmlText. Keeping the `!!` on packageName keeps the existing behaviour where a null package ends up in the inner catch. The delete still goes by package name, not by notification. The Java details adapter also needs its single-letter fields renamed, for example c to title, and the switch from a ViewInflater import to LayoutInflater goes with that. Anything else that still reads contentText or pkgName probably needs a look too. Tests should pin down the message fallback chain, the no-content string, launching by package on click, and deleting by package on dismiss.